The palette model implementation classes refer to structural features and classifiers by bare integers: 1 and 2 for a variant group's variants and active element, 1 to 3 for an element's text, icon and node-create flag, 4 for a group's members, 1 to 5 in the factory's create switch, and a hard-coded namespace URI string in the factory's init. Nothing says which feature a number means, and it is easy to get one wrong when the metamodel changes. The palette classes should refer to features, classifiers and the namespace by name, with behaviour left exactly as it is.

In PaletteElementVariantGroupImpl the numbers 1 and 2 appear in every accessor and reflective method. getVariants passes 1 to load and to the EObjectResolvingEList constructor. getActiveElement passes 2 to load and to the RESOLVE notification. setActiveElement sends a SET notification with 2. The switches in eGet, eSet, eUnset and eIsSet all branch on case 1 and case 2. The other palette classes follow the same pattern. PaletteElementImpl uses 1 to 3, PaletteElementGroupImpl uses 4 for members, PaletteImpl uses 1 for elements, and PaletteFactoryImpl switches on classifier IDs 1 to 5 and looks itself up by a literal URI string.

A reader cannot tell which feature a number stands for without checking the metamodel. The numbers are also only correct by agreement with it. For example, 1 means variants in the variant group but text in PaletteElementImpl. If a feature is added to the shared superclass and the IDs move, every literal has to be found and fixed by hand, and a missed one fails without any error. The fix is to give each number a name on the package interface, so that an ID's meaning and its value live in one place.

I will refer to the features as PalettePackage.PALETTE_ELEMENT_VARIANT_GROUP__VARIANTS, PalettePackage.PALETTE_ELEMENT_VARIANT_GROUP__ACTIVE_ELEMENT, and the matching names in the other classes. I still need to check whether PalettePackage already declares them or whether I have to add them. They must be static final int compile-time constants, because they are used as case labels. I considered looking features up at runtime through eClass() and getEStructuralFeature instead. That would not work in switch statements, and it would add lookup cost to every get. Adding a comment next to each literal would only document the problem without removing it. Named constants are also what generated model code normally uses, so the classes become easier to compare with a regenerated model. For the factory, I will use PalettePackage.eNS_URI in place of the literal namespace string, once I confirm it holds the same text.

Behaviour must not change, so every constant must have exactly the value it replaces. Within this class, VARIANTS must stay 1 and ACTIVE_ELEMENT must stay 2. Across the hierarchy, PaletteElementGroupImpl's members must stay 4, so that it still follows PaletteElementImpl's 1 to 3 without overlapping. The classifier constants must stay 1 to 5. load(int) probably uses the ID to choose what to load lazily, so a wrong value there would load the wrong feature or nothing. The notifications carry the ID to listeners, and a wrong value would send them events for the wrong feature.

The structure of the methods stays the same. eSet keeps its default branch, eUnset keeps its shape, and the fallthrough calls to super in eGet, eIsSet and the others stay as they are. The same renaming has to happen in PaletteElementImpl, PaletteElementGroupImpl (including eInverseRemove), PaletteImpl and PaletteFactoryImpl, so that no literal IDs remain in the palette classes.

A test should check that each constant equals the feature ID the package's EClass reports for that feature, for example by calling getFeatureID on each feature. It should also check that the classifier constants match getClassifierID for each EClass. A round-trip test of eSet, eGet, eIsSet and eUnset on a variant group, with a listener checking the feature ID on SET notifications, would show that dispatch and notification behave as before.